Several names in MealFragment say something different from what the code does, and that keeps misleading anyone who reads it. The flag set from the first letter of remark04 is called as though it were about language, but it checks for "F" and picks the female score boards. Both alert methods are named "Wanna_quit…", but they show "please choose one by one" and "please input weight" dialogs. The chart's x-axis labels are called months, but they are day labels. Please rename these to match what they mean, with no change in behaviour, and tidy up any small redundancy nearby.

Right now the ViewPager setup reads the first character of `oldplayer.get_remark04()`, compares it case-insensitively to "F", and stores the result in a boolean named `isChinese`. It does this with a redundant `? true : false`. That flag adds 3 to `AllConstants.detected_lang` when choosing the adapter row, and the comment already says rows 3 to 5 hold the "_w" score boards. So the flag is about gender, not language. I want to name it `isFemale` and drop the ternary, since `equalsIgnoreCase` already returns a boolean. The offset arithmetic stays exactly as it is.

The two alert methods are the second problem. `Wanna_quit_alert1` builds a MaterialDialog from `meal_frag_please_choose_one_by_one`, and `Wanna_quit_alert_input_weight` builds one from `please_input_weight`. Neither asks the user whether to quit. The names probably came from copying a quit dialog elsewhere, but that origin is unclear. I'll rename them after the strings they show: `please_choose_one_by_one_alert` and `please_input_weight_alert`. I considered a single parameterised alert method instead. I'm holding off because the first dialog appends a day computed from `check_day()` and the second does not, so merging them would change structure, not just names.

Renaming public methods means every call site has to move with them. In this file those are the branch that fires when `AllConstants.level[WhichItem - 1] != 1`, the save path where `which_info_has_error() == 1`, and the empty-weight check inside the later listener. The Javadoc on `check_day` mentions the old alert name, so it needs updating too. The methods are public, so I still need to search the rest of the project for callers. I expect there are none, but that needs a look before I rely on it.

In the chart setup, the label array is called `months`, yet each entry is `msg_text[lang][1]` plus `i * 5`, with `msg_text[lang][2]` appended unless `detected_lang == 2`. The comment above it says index 3 maps to day 15. Calling it `day_labels` matches that comment. The anonymous `IAxisValueFormatter` captures the array, so its `getFormattedValue` has to use the new name as well. The array stays `final` so the capture still compiles.

`isNetworkAvailable` copies `cc` into a local `context` only to call `getSystemService` on it. I'll call it on `cc` directly. `Context.CONNECTIVITY_SERVICE` is still referenced statically, so the `Context` import stays in use. The null check on `getActiveNetworkInfo()` and the `isConnectedOrConnecting()` check are untouched.

None of this should change behaviour, and there are edge cases I'm deliberately leaving as they are. The substring still throws if `remark04` is empty, as the existing comment warns. `day_labels[(int) value]` still depends on granularity 1 to stay in bounds. A useful check is that a player whose remark04 starts with "F" or "f" still gets adapter row `detected_lang + 3`, and any other player gets `detected_lang`. Tapping an item whose previous level is not 1 should still show the choose-one-by-one dialog, and saving with an empty weight should still show the input-weight dialog. The chart's x labels should read the same as before.